When a new +1 account status arrives, the debug log entry carries no text, so the status itself never shows up in the logs and status updates are hard to trace. The entry should include the received status, and the parameter names should be clearer.

In updateStatus, a message "PlusOneClient received new +1 account status: " plus the status is built into a local variable. Then L.debug() is called with no argument, so that string is thrown away. I'll pass the message straight to L.debug. I still need to check that L has a debug overload that takes a String. The error branch already passes its message to L.error, so I'll inline that string too, keeping the same text, so both paths read alike. Nothing else changes. The method still stores accountStatus, clears authException and completes any pendingCallback.

I'm also renaming onResult's parameter from obj to result, to match AuthorizationCallback. A null status just concatenates as "null", so no new edge case appears. A test should check that a status update logs a debug message that contains the status. It should also check that the error log text stays as before.